The full-screen image activity is hard to follow because its names point the wrong way. The "id" extra picks which set of images to show: it chooses the title array and the asset directory. Yet it is held in a variable called position. The "folder" extra actually picks which image in the set opens first, and the tab's image number is called tt. Please give these values names that match what they mean, so the code is easier to maintain. Behaviour must not change, and the "id" and "folder" intent extra keys must stay as they are so existing launchers keep working.

Right now onCreate reads the "id" extra into a final local called position. That value drives the switch that loads one of the bra title arrays, builds the asset path in onTabSelected, and goes back into the relaunch intent. The "folder" extra is read into a field called folder. That field is used only to choose the starting tab through setSelectedNavigationItem(folder-1), and it is also passed along on relaunch. Inside the tab listener, tt is the one-based tab index that becomes the "mg" file number. None of these names says what the value is. Position looks like a list index but is a set id, and folder looks like a directory but is an image choice. I plan to rename position to set, folder to image, and tt to number.

I will rename only the Java identifiers and leave the extra keys "id" and "folder" alone. Changing the keys would break the code that starts this activity and would mean updating callers elsewhere, which probably exist and still need a look. Keeping the keys also keeps the relaunch path in the connectivity handler consistent with the read side. The value in set must stay final, because the anonymous tab listener and the click handler capture it. The image field must keep its int type and stay an instance field, because the relaunch handler reads it. I also need to make sure no other reference to folder, position or tt in the file is missed, including the comments that describe the extras.

Since this is meant to be purely cosmetic, a test should pin down that nothing observable changes. Starting the activity with a given id and folder should still load the asset path built from the id and the tab number and ending in ".jpeg". It should still select tab folder-1. The reconnect relaunch should still put the same "id" and "folder" values into the new intent.